In the summary fragment of the score-card screen, the inflated root view is held in a local variable named with a single capital `V`. The same name is used for the parameter of `createMatchSummary`. That breaks the usual Java convention of lower-camel-case names for locals and parameters. It also reads like a type or a constant, which makes the fragment harder to scan. The sibling commentary fragment is being cleaned up the same way. I want the variable and the parameter renamed to a conventional lowercase name, with no change to what the screen shows or how it behaves.

Right now `onCreateView` in `FragmentSummery` inflates `R.layout.fragment_summary` into a local called `V`. Inside a try block it looks up `linear_summary` and `details_tv` through `V`, and the `summary` WebView through `mainLayout`. It then calls `createMatchSummary(V)` and finally returns `V`. `createMatchSummary` takes a parameter also named `V`. It uses that parameter to find the match-type, team, innings-score, short-info, man-of-the-match, man-of-the-series and venue TextViews, and later the `res_row2` TableRow. Nothing about this is broken at runtime. The problem is only in readability and consistency: an uppercase single letter looks like a class or constant, and static-analysis tools flag it.

I'll rename both the local and the parameter to `view`. That is the idiomatic name for an inflated fragment root, and it matches what I'm doing in `FragmentCommentary` in the same pass. I considered a more descriptive name such as `rootView`. However, `view` keeps the commentary and summary fragments aligned, and it doesn't collide with anything in these methods. `onCreateView` takes `inflater`, `container` and `savedInstanceState`, and none of its other locals, such as `inflate`, `args`, `mainLayout` or `summary`, is named `view`. I also considered going further, for example using the supplied `inflater` instead of re-creating one from `getActivity()`, or passing `container` with `attachToRoot` false. I'm deliberately not doing that. Those changes would alter inflation behaviour and layout params, and this task is a pure rename.

There are a few edge cases to keep in mind. Every reference has to change together, or the code won't compile, so the compiler catches anything I miss. Inside `createMatchSummary` the parameter name shadows nothing. Since `FragmentSummery` extends `Fragment`, which has a `getView()` method but no field called `view`, the parameter and the local are unambiguous. The behaviours noted in the existing comments stay as they are. An exact `<p></p>` summary still hides the details label while the WebView still loads it. An exception from a null score-card field still skips the rest of the summary and only prints the stack trace. The `res_row2` visibility rule, based on team2 name or `getteam2BBBOver` being non-empty, is untouched. I'm not fixing any of those quirks here.

The parameter rename in `createMatchSummary` is source-compatible for callers, because Java doesn't bind arguments by name. The method is public, though, so other code could call it. A quick search for callers is still worth doing, but positional calls won't need edits. The commentary fragment's `onCreateView` gets the matching rename of its local, and probably other fragments in the same package use the same pattern. Those still need a look so the convention is applied consistently.

On testing, there is no new logic to pin down. What matters is that behaviour is identical. A fragment test can launch the summary fragment with a `FetchSummary` argument and assert a few things. The returned view is non-null. The details label's visibility follows the `<p></p>` rule. The match-type, teams and venue text views show what the `ScoreCardActivity` statics supply, for example "Test  Day-3" with two spaces when `matchType` is "Test" and `getDay` is "3". Running such a test before and after the rename should give the same results.

Finally, I'll keep the trailing `//for Match Summary` comment and the existing formatting. That way the rename stays a clean, reviewable change with nothing else mixed in.